The image generation screen has several small bugs. Users can attach one more input image than the selected AI model supports. The negative prompt box is capped by the daily limit rather than the input character limit. Repeated result emissions can still stack duplicate result sheets. Speech input may ignore the device language, and reopening it can leave old recognizers alive. Attaching a camera image or clearing attachments changes the attachment list off the main thread, which can race with the UI. All of these should behave correctly and consistently.

I'll start with the limits, since they are plain mistakes. The guard before attaching an image checks `imageFileList.size >= aiModel.maxSupportedInputImageCount + 1`. That only refuses once the list already holds one more than the maximum, so a user can attach max + 1 images. Comparing against `maxSupportedInputImageCount` directly refuses at exactly the limit. Separately, `prepareNegativePromptEditTextArea` builds its `LengthFilter` from `AppConfig.dailyLimit`. That is a quota, not a text length. The prompt should use `AppConfig.inputCharacterLimit`. I still need to check that the character counter in the same text watcher refers to the same limit.

The duplicate result sheet comes from two different fragment managers. The code checks `childFragmentManager.findFragmentByTag("generatedImageBottomSheetFragment")`, but `show` is called on `parentFragmentManager`. The lookup never finds the sheet it just showed, so repeated emissions of the same image id each open a new sheet. The lookup has to use the same `parentFragmentManager` that the sheet is shown in. I'll keep the show side as it is rather than moving the sheet to the child manager, so its lifetime stays tied to wherever it is hosted today.

In `initSpeechRecognizer`, a new `SpeechRecognizer` is created every call and the old one is just overwritten. Any earlier instance stays bound to the recognition service. Calling `speechRecognizer?.destroy()` first fixes that, and the null-safe call covers the first time through. `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string, but a `Locale` object is being put in. That probably gets ignored, so I'll pass `Locale.getDefault().toLanguageTag()`.

The threading issue has the same shape in two places. When a camera image has been compressed and cropped, the block that appends to `imageFileList` runs in `lifecycleScope.launch(Dispatchers.IO)`. Per the comment there, the view model and views are updated back on Main. The list itself is mutated on IO while the adapter and other UI code read it on Main, and that is a race. In `removeAllAttachedImages`, a bare `CoroutineScope(Dispatchers.IO)` deletes files, clears the list, updates the view model and calls `updateVisibilityRecyclerViewUserImagesArea()`, all off the main thread. That last call probably touches views.

For the camera path, the append itself is cheap, so I'll launch the whole block on `Dispatchers.Main`. Any inner switch back to Main in the rest of that block then becomes redundant but harmless; I should check it. For removal, deleting files is real IO, so I'll keep that part in `withContext(Dispatchers.IO)` and run the rest of the coroutine on Main. The existing comment says files must be deleted before the list is cleared. I'll pass the helper a copy, `ArrayList(imageFileList)`, so the background deletion never iterates the live list while Main might modify it. I'll leave the unscoped `CoroutineScope` alone for now. Tying removal to the view lifecycle could cancel deletion partway through, which needs its own decision.

Tests should pin down that attaching is refused once the list size equals `maxSupportedInputImageCount`, and allowed one below it. The negative prompt should be capped at `inputCharacterLimit`. Two emissions of the same image id should leave only one sheet in the parent fragment manager. After removal, the list should be empty and the view model should hold an empty list, with the helper given every entry that was attached beforehand.